The onDrawOver override in ItemOffsets calls the base class's onDraw, not its onDrawOver. The comment says this is harmless because both base methods draw nothing, but the mismatch is misleading and fragile. The override should chain to its matching base method. The CanvasWrapper locals are also named rw, which is confusing, and should get a clearer name.

Right now ItemOffsets.onDrawOver calls super.onDraw(c, parent, state). After that it checks that parent and c are non-null. If the "_ondrawover" sub exists, it wraps the canvas in a CanvasWrapper and raises the event. The comment explains why nothing visibly breaks: the base implementations of both methods draw nothing. But that argument relies on the base class staying empty. It also reads like a copy-paste slip. If the base onDrawOver ever does real work, this override would skip it. I'm changing the super call to super.onDrawOver and dropping the comment, since there's nothing left for it to justify.

In both callbacks the CanvasWrapper local is called rw. That name tells the reader nothing. I'm renaming it to cw, in line with the other naming cleanups being done alongside this. The null guards, the subExists checks and the event names stay exactly as they are. A test should check that onDrawOver still raises "_ondrawover" with a wrapper holding the same canvas. It should also check that nothing is raised when the sub is missing.